The multicast LSP test that updates and deletes a list's LSPs together hand-builds its search request with a hardcoded tab name. It should perform the search the way a user does, through the real LSP search form. Otherwise it can drift from the application and miss regressions.

Right now lspsOfAListAreUpdatedAndDeletedAtOnce posts straight to /SAVPN/SearchCommitLSP.do with datasource "inventory", a hardcoded tab_name of "lmtLsps", and headpe "lmt-pe-u". That skips the search page entirely. The tab name and any hidden fields the form normally carries are guessed inside the test. If the form changes what it submits, the test still passes against a request no browser would send.

The test already uses Form.of to read the update form from the result list and post it back. I'll handle the search the same way. I fetch /SAVPN/SearchFormLSP.do with the inventory datasource, parse the "SearchCommitLSP" form, set only headpe, and post to search.action with search.parameters(). The hardcoded tab name goes away and the form supplies its own fields. I probably need to check that the search page names its form "SearchCommitLSP" and has a headpe field. The assertions after this, that lmt-lsp-m1's bandwidth is "lmt-10M" before the update, stay as they are and confirm that the search returned the stored LSPs.